When list items in the animation adapter are recycled or scrolled quickly, a delayed animation start can still fire after the holder has been cancelled or rebound. The stale item then animates. Cancelling should also stop any pending delayed start, so recycled items never run old animations.

Right now scheduleAnimation creates a fresh Handler() each call and posts startAnimation after a delay of 50 up to just under 150 ms. cancelAnimation sets animating, stops the YoYo animator and clears the reference. However, it has no way to reach the posted runnable, because the Handler that posted it is thrown away. So if the holder is cancelled or rebound inside that window, startAnimation still runs later against whatever bean the holder now holds.

I'll keep a single Handler per ViewHolder as a field, post through it, and call removeCallbacksAndMessages(null) in cancelAnimation. Passing null is fine because this handler only carries these delayed starts. The no-arg Handler() binds to the creating thread's looper; holders are built on the main thread, so posts land there, and I'll update the comment to match. A test should cancel within the delay and assert startAnimation never runs.